The usage service stops counting for good after a single failure. If updating usage throws once, the per-minute timer dies and usage is never updated again. The error log also says only "error", with no exception attached. The service also crashes on create and destroy when no connection manager could be obtained. Separately, non-mobile traffic is only counted during minutes when the mobile counter reads zero, so it is undercounted. I want the timer to survive per-tick failures, errors to be logged with their cause, a missing connection manager to be tolerated, and non-mobile traffic to be counted every minute.

Today onCreate subscribes a minute timer whose action calls updateUsage directly, with errorHandler as the error callback. In Rx, any exception thrown from updateUsage reaches errorHandler and ends the subscription, so usage stops being tracked for the rest of the service's life. The comment on errorHandler admits this. The handler also logs at debug level with the bare text "error" and drops the throwable, so nobody can see what failed. Obtaining connectionManager is wrapped in a try that only prints a stack trace. The code right after it calls registerConnectionListener and getActiveNetwork with no null check, and onDestroy calls unregisterConnectionListener the same way. If the lookup fails, the service probably dies with a null pointer instead of just running without connection callbacks.

For the timer, I catch exceptions inside the tick itself and log them with the throwable, so one bad tick is skipped and the next minute runs normally. I could instead bolt retry or onErrorResumeNext onto the observable, but that would restart the interval and spread recovery logic into the stream. A try/catch in the action is local and obvious. errorHandler stays as a fallback for errors from the stream itself, but it now logs at error level with the throwable, and its comment is updated. For the connection manager, I guard both register and unregister with a null check rather than aborting onCreate, because usage counting does not depend on the listener. activeNetwork simply stays at whatever it was.

In updateUsage, the other-traffic baseline is written only when currentOther is nonzero and currentMobile is zero. deltaOther is computed only when lastOther is not -1 and currentMobile is zero. So any minute with a nonzero mobile reading silently drops non-mobile traffic. I remove the mobile condition from both checks. The baseline then updates whenever currentOther is nonzero, and the delta is computed whenever a previous baseline exists. The existing reset handling stays: a reading below the last one is taken as the delta itself. A zero reading still does not overwrite the baseline. I still need to confirm that lastOther is read before setCurrentWifiUsage writes the new value, otherwise the delta would always be zero.

Tests should pin down five things. The timer keeps firing after updateUsage throws on one tick. onCreate and onDestroy complete when connectionManager is null. deltaOther is nonzero in a minute where currentMobile is also nonzero. The counter-reset case yields currentOther as the delta. With no previous baseline (lastOther of -1), no other-traffic delta is recorded.